On the video feed, swiping up to the last video loads more videos, but the extra page comes from the wrong feed. For example, the home tab opened for "homeallvideo" appends videos that belong to a fixed category "1" with an empty title, instead of the next page of the videos being watched. The load-more request should ask for the next page of the fragment's own category. The comment list opened from a video should also show video comments in the layout meant for them.

When a page of the feed settles and isLoadMore is set, the fragment increments pageNo and calls mvpPresenter.complexRetrofitRxjava with the literal "1" and "" as the first two arguments, next to pageNo and pageSize. An inline comment says outright that it passes these rather than the fragment's gid and gtitle. So whatever category the fragment was opened for, the second and later pages come from a different query. The first page is probably built from gid and gtitle elsewhere, so only the continuation is wrong. The fix is to pass gid and gtitle there, keeping the pageNo increment and pageSize as they are, and to reword the comment. I am not adding a separate request path for paging, because the presenter call already takes the right parameters.

I also want to swap the comment adapter. The comment sheet lazily builds a CommitAdapter the first time it opens and then reuses it. I want it to use VideoCommentRecycleAdapter, which still needs to be written, constructed with getActivity() in the same lazy block. The rest of that block, including the layout manager and the reuse branch, does not change. The new adapter must accept whatever data the existing else-branch and the comment-loading code pass to it, and I still need to check that when I write it. The CommitAdapter import goes, and the new one comes in.

A Robolectric test should open the fragment with categorygid "homeallvideo", wait for the first page, and check the title of the first video. It should then swipe up to the last page and assert that the adapter grows to a second page taken from the same category. It should release the player after each test so the next one starts with nothing playing.